The membership pack list adapter is still built on local wrapper classes: its own RecyclerViewAdapter and RecyclerViewHolder base types, plus a ThemeColors helper for resolving theme colours. Other adapters and fragments in the app are moving onto the standard AndroidX RecyclerView and Material Components APIs. This one should do the same, so the codebase uses one consistent set of types. Its behaviour must not change: single selection, with selectedIndex at -1 when nothing is picked, and a themed stroke on the selected card.

PackListAdapter extends RecyclerViewAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerViewHolder. When a card is selected, it sets its stroke colour from ThemeColors.resolveColor(materialCardView, 2130968881). The other adapters I'm converting now extend RecyclerView.Adapter directly, and the fragments resolve colours with MaterialColors.getColor. So this file should follow the same pattern and stop depending on the local recyclerview and theme packages.

I'm making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both overrides to take and return RecyclerView.ViewHolder. I could parameterise it with PackViewHolder, as ImagePickerAdapter does with its own holder, and drop the cast. But I'll keep the generic ViewHolder and the existing cast in onBindViewHolder so the body stays as it is. That only works if PackViewHolder extends RecyclerView.ViewHolder, so I need to update or at least check that class. I also need to confirm that getItemCount is still overridden against the new base, since it isn't visible in these hunks.

For the stroke colour, MaterialColors.getColor(View, int) resolves the attribute from the view's theme. That probably matches what ThemeColors.resolveColor did. However, getColor throws if the attribute is missing rather than falling back, so the card's theme must define 2130968881. The stroke-width logic and the full rebind in setItems stay unchanged.

A check should confirm that binding with selectedIndex at -1 leaves every card at stroke width 0. It should also confirm that the selected card gets the themed stroke colour, and that a recycled holder loses its stroke once it is no longer selected.